The room list and friend screens no longer build against the current LorvoroClient. Its image loader and room list accessor are now called loadBitmap and getRoomInfos, and the other client calls have new names too. Callers need updating so the screens compile and work as before.

Right now RoomAdapter fetches a room's head image through the client's loadImage with the tab's handler. If that returns null, it clears the icon and paints levelColors[3]. When the last cell binds, it calls getRoomList to ask for more rooms. The client probably no longer offers those names, so the adapter has to call the asynchronous three-argument loadBitmap and getRoomInfos instead. The arguments and the null fallback stay the same. The return value of the last-cell call is still ignored. I am not putting a shim into the client that keeps the old names alive. That would hide the same drift in RoomListTab, RoomListLoader, the friend adapters, HeadRefreshHandler and ProfileEditActivity, and all of them need the same update.

One trap needs care. In HeadRefreshHandler, the old single-argument loadBitmap for a cached file path becomes getBitmap. The name loadBitmap now means the handler-driven loader. So every remaining loadBitmap call should be checked for the arguments it passes. A test should check three things: a head type 2 room shows its image when one is available and the default colour when none is; binding the final cell requests the room infos again; and reloadRooms still updates the list.